In TrailRenderer, two fields have names that mislead readers. The Camera is called `region`, and the Texture that gets bound for the trail mesh is called `currentColor`. Anyone reading the draw code could take them for a screen region and a colour value. The names should say what the fields are, so the rendering path reads plainly. Behaviour should not change.

TrailRenderer keeps a Camera in a field named `region` and passes it in under the constructor parameter `region`. Its `combined` matrix is what `mesh.begin` uses. The Texture that comes from `config.getTrailTexture()` is stored in `currentColor`. That field is set in the constructor and again in the listener after `painter = createPainter(type)`. Before drawing, its `bind()` is called. There is also a nearby comment about the new painter reading config's current colours, which makes `currentColor` even easier to confuse with colour state the painter handles itself. Neither name matches its type or its use.

I am renaming the field to `camera` and the constructor parameter along with it. I am renaming the texture field to `trailTexture`, which matches the getter it comes from. This is purely local renaming. The assignment in the listener, the `bind()` call and the `camera.combined` argument all keep their order and logic, and the blend setup and `batch.end()`/`batch.begin()` bracketing are not touched. Both fields are private, so nothing outside the class should refer to them. Callers pass the constructor parameter by position, so its new name does not affect them. It is still worth a quick search in case anything refers to the old names by reflection or in docs. No new test is needed. Existing rendering tests, if there are any, should pass as before, and a compile check is the main verification.